The box-drawing helper is called by different names in different places, for example `BoxLayout.Box` in one spot and `BoxLayouts.box` in another. Every call site should use the single name `BoxLayouts.Box`, so that the code compiles against one consistent API and stays readable.

In the lazy items content, the percentage bar is drawn with `BoxLayout.Box`. The modifier chain sets the width to 0.8 times `fraction`, a height of 8, clipping to `RoundedShapes.rounded(spacing)`, and a background from `IntentExtras.indexColor`. Elsewhere, the class card placeholder bars call `BoxLayouts.box` in lower case. The helper is being settled on `BoxLayouts.Box`, so both spellings have to move to that name, or the old references will fail to resolve.

The fix is a rename only at each call site. The modifier arguments, the `composer` and the trailing 0 stay exactly the same, which keeps the bar's size, shape and colour unchanged. I still need to search the project for any other `BoxLayout.` or `BoxLayouts.box` references, since more call sites probably exist. There is little behaviour to test. A build that compiles, plus an existing screenshot or UI check that the bar still renders at 0.8 times the ratio, should be enough.